The event that fires whenever a popup opens or closes is named EnabledFlagHolderC. That name says nothing about what it signals, so subscribers like InputNameContainer and Tutorial are hard to read. It should carry a name that says the popup stack changed, with no change in behaviour.

Right now EnabledFlagHolderC is posted to the EventBus when PopupShowRunnable runs, when PopupHelper removes a popup (after the removal, so listeners see the smaller stack), and after a popup is added to the screen. One close path passes isContinuePeriodic as the flag. On the receiving side, InputNameContainer has an empty onEvent handler and Tutorial has handleSpecialPopupEvent. The class name reads like a generic boolean holder, so it hides what it means. Renaming it to PopupStackChangedEvent fixes that. I keep the same package, both constructors (the no-arg one still starts disabled) and the enabled field, so every post and subscription behaves as before.

Because the bus probably dispatches by parameter type, every import and every @Subscribe signature has to move to the new type together. Any subscriber left on the old type would either fail to compile or quietly stop receiving events. I'll search the whole project for remaining references. A test should confirm that opening and closing a popup still reaches the Tutorial handler.